While monitoring is on in the CFC editor, the properties view for a selected input or output shows the live value only once, at the moment the element is selected. After that it goes stale. The canvas repaints on every relay scan, but the properties table keeps showing the old value until the user clicks elsewhere and selects the element again. This is misleading when you are watching a signal change. The values table in the properties panel for the selected in/out should follow the relay on each monitoring scan, the same way the canvas does.

Today the BlockObjectPropertiesController builds a JPropertyPanel in its selection handler and passes it to view.init. The panel is only a local variable, so once the method returns, nothing can reach it again. The live values shown in the in/out panel come from the context's live-value supplier, and they are read when the table is built. The monitoring loop in the example only calls context::repaint, which redraws the canvas and never touches the properties table. That is why the table stays stale.

I'll keep the current panel in a field and add a public refreshValues() on the controller. When the panel is an InOutPropertiesPanel, it forwards to a refresh method on that panel. For any other panel type, or when nothing is selected (the empty JPropertyPanel), it does nothing. Rebuilding the whole panel on every scan by calling the selection logic again would be simpler. But it would reset editing state and the selection-moved listener, and it would flicker. Refreshing only the values is the smaller change. The example's monitoring callback then calls both context.repaint() and blockObjectController.refreshValues(). The refresh inside InOutPropertiesPanel still needs to fire a table model update so that the JXTreeTable actually repaints.

For the test, I'll hold the controller in a field in setUp and install live values from a mutable map, with IX3 mapped to "0". After selecting the input, the tree table should show "0" in column 2. Then I change the map to "1", call refreshValues, and check two things: the table now reports "1", and it requested a repaint. I'll capture the repaint through a custom RepaintManager's addDirtyRegion, then reset it to null so other tests are not affected.